The enemy factory code is hard to follow because many names say nothing about what the values do. A field called `facing` actually holds hit points. `stuckCount` is the score an enemy is worth. `level` and `stage` are really an enemy id and a chapter. The weapon setup uses one-letter locals (`cd`, `f`, `r`) for duration, seconds per animation frame and damage. Anyone tuning enemies or weapons has to reverse-engineer each value. I want these renamed so the enemy and weapon tables read as what they are, with no change to gameplay values.

Today `createEnemy(int level, int stage)` adds its two arguments into `l` and caps that at 15. A switch on `l` then sets local `facing`, `attackType`, `canSee`, `childCount` and `stuckCount`, and copies them onto the `EnemyNinja`. Following the values through the combat code and the tests, `facing` is clearly hit points. The test reads `enemy.facing`, expects it to drop by one on a hit, and knocks the enemy back at 1. `stuckCount` is clearly the score awarded, since the test asserts `level(phone).score` equals it after a kill. The names are misleading rather than merely terse, and that is why the rename is worth doing.

I'm renaming both the locals and the fields to `health` and `points`. The same goes for the parameters, which become `id` and `chapter`, and `l`, which becomes `kind`. `StageController` will store its constructor argument as `chapter` too, so the naming lines up across files. In `createWeaponEffects`, `cd`, `f` and `r` become `duration`, `frameTime` and `damage`, because those are the actor fields they feed: `actor.duration`, the `Animation` frame time, and `actor.damage`. With honest names, the long comment that explained each letter is no longer needed. I keep only the note that `frameTime` is seconds per frame and the worked type 8 example (0.05 s times 7 frames is 0.35 s). The header comment for `createEnemy` gets reworded to say id plus chapter. The defaults comment now says `points` stays 2000 for cases 3, 5, 6, 7, 9, 10 and 11.

I could add comments beside the old names instead. But the fields are public to the package and read by combat code and tests, so every reader would still see `facing` where hit points are meant. A true rename is the only fix that stops the confusion spreading. The second factory method, the one keyed by id with Sheep, Bird and MLP cases, gets the same `health`/`points` treatment so both paths set the enemy the same way.

Every numeric value has to stay exactly as it is. That includes the 15 cap, each case's health, points, speed, attackType and childCount, and the weapon durations, speeds, frame times and damages. The default branches matter too: health 1, points 1000 for enemies, and speed 1, frameTime 0.05 for weapon types above 16. The early return for weapon types below 2 stays, as does the null return when no enemy is built.

The renamed fields ripple outward. `Player` declares `facing`, which becomes `health`, and I'm also clarifying its `game` queue as `messages` and its `walk` parameter names. `EnemyNinja` probably needs `stuckCount` renamed to `points`, and if it inherits `health` from `Player` that comes along. `StageController` and the tests need the matching edits, including `hitCount` to `shotCount` and `altFrames` to `altChildren`. I still need to search for every other reader of `facing` and `stuckCount` so nothing is left referring to the old names. The compiler should catch any I miss.

For tests, I want the existing combat test to keep passing with the new names. It checks that a hit reduces `health` by one, that setting `health` to 1 and hitting knocks the enemy back, and that the score then equals `points`. It would also help to pin a couple of factory outputs. Id 9 in chapter 8 should build the case-15 kind with health 7 and points 6000. The case-6 kind should get null children because its attackType is 1. That confirms the rename changed nothing observable.